The F6 fire-alarm controller tests cover the device details (instructions, position, unbind) and the sound-and-light alarm. They do not cover the step where the user picks the controller's own Wi-Fi hotspot during network set-up and is carried on to the network screen with their home Wi-Fi filled in.

The tests also press controls by calling them directly by id, not the way a person does. A control that a user cannot actually reach by touch, for example because it is hidden or covered, can still pass. I want that hotspot flow covered, and the existing list-row actions (详情, 删除) exercised through real taps.

Today the helper `detail` in the controller test reaches a device's details with `clickIn(list, device, R.id.item_details_add)`, and the device-detail and linkage tests do the same for their 详情 and 删除 buttons. As I read it, `clickIn` finds the view by id inside the row and clicks it programmatically. That skips touch dispatch altogether. A button that is invisible, sits under another view, or never receives a touch at its real position would still "work" in the test. I want the tests to act more like a user: find the control by the text on screen and press it where it is drawn.

For that I add two small static helpers. `tap` reads the view's location in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view, and idles the looper so any resulting start or dialog settles. `labelled` walks the view tree from a root and returns the first TextView whose text matches. It skips any subtree whose root is not VISIBLE, so a hidden label is never found. The alternative the code already offers, performClick on a row or by id, is exactly what I'm moving away from. Hit-testing through the decor view means the press lands on whatever really sits at that point. I make the helpers static and package-visible so that `DeviceDetailTest` and `LinkageTest` can call them instead of `clickIn`.

The new test, `controllerHotspotIsChosenByTouch`, first joins "HomeWiFi" through the existing `GatewayProvisioningTest.joinWifi`. It then gives the shadow WifiManager one scan result, an open "TC5130-01" network. The test starts `RuwangHintActivity`, taps its 下一步 label and follows to `MyWifiActivity`. There it taps the row holding "TC5130-01", joins that hotspot, broadcasts CONNECTIVITY_ACTION and idles. It should then land on `GatewayNetworkActivity`, and the test asserts that `gw_wifi_name` reads "HomeWiFi". That is the point of the flow: the home network remembered before switching to the hotspot is what gets sent on to the controller. I'm probably relying on `MyWifiActivity` noting the current SSID before the switch and reacting to the connectivity change. I should check that the order of join, broadcast and idle matches how it listens.

There are some edge cases. `labelled` returns null when nothing visible matches, and `tap` would then throw on the null. That is a loud failure, which I accept as the signal that the control isn't reachable. `tap` depends on the view having a real position and size, so the activities must be laid out. I expect `start` and `follow` to make them visible, but it needs a look. Only the first match in tree order is returned. Within a single row that is fine for 详情 and 删除, and on the hint screen I search the whole decor view for 下一步, which should be unique.

In `LinkageTest` the row is found by its "启动" state text and then the 删除 label inside it is tapped. The confirmation dialog handling stays as it is. The detail helpers in both detail tests keep their chooser step via `row(...).performClick()`. Only the device-level press changes, and I update their doc comments to say "a tap on a device's 详情".

The class doc comment grows to mention the hotspot choice. The tests should pin down that each of these controls fires from a real touch at its drawn centre, and that the home SSID survives the hop onto the controller's hotspot.